In the preferences utility, some parameter and local names are misleading. The Context argument of getBooleanPreference and getStringPreferenceInContext is called "defau", and its Javadoc tag carries the same name. The reflective lookup of the application context stores its Method objects as "method" and "method1". Rename these so a reader can tell what each one holds, without changing any behaviour. This is part of a wider cleanup of misleading names across the utility classes.

Right now getBooleanPreference and getStringPreferenceInContext take a Context named defau and copy it into cxt. They fall back to getAppContext() when hasAppContext() is false. The name defau suggests a default value, not a context, and the Javadoc "@param defau context" makes the mismatch worse. In the reflective helper, "method" and "method1" hide which one is currentActivityThread and which is getApplication. I'll rename the parameter to context and fix the Javadoc tag. The Method locals will be named after the methods they resolve.

One option is to drop cxt and reassign context directly. I'll keep cxt so the fallback logic and its comments stay exactly as they are. The same cleanup is happening elsewhere: isGranted becomes isNotGranted, accessToken becomes clientId, title becomes visitorName. Those are mostly parameter renames, so callers are unaffected. isGranted, though, is a public method, so any other callers of it need a look. None of these renames in this file touch a public signature, so callers don't need to change. There is no new behaviour to test. A check that both getters still return the stored values, with and without an app context set, is enough to pin this down.